Screen-view analytics are logged inconsistently. Some screens use one logging call, others use a second, and some import the analytics class from a different package. The settings screen should report its view through the same unified screen-view logging entry point and package that the rest of the app now uses, so screen reports stay consistent.

In onResume, the settings fragment calls Analytics.logScreen(getContext(), "Settings"), with Analytics imported from the analytics package. Elsewhere in the app, screen logging is split across logScreen, trackScreen and, in the Alby profile screen, a fully qualified uk.Analytics. The shared helper is being consolidated into unnamed.Analytics with a single logScreenView method. Once that happens, the old import and method name here stop matching, so this file has to move to the new class. I'm keeping the call in onResume and the screen name "Settings" exactly as they are. That way, reports keep grouping under the same name. The toolbar elevation call that follows stays untouched.

I'm doing a straight rename instead of keeping a logScreen alias, because an alias would let the inconsistency creep back in. Other fragments need the same switch, and I still need to check that nothing else imports the old analytics package. A test should confirm that resuming settings logs exactly one screen view named "Settings" through logScreenView.